The changelog screen under settings no longer builds. It still points at the old shared application and logger class and at the old changelog-entry type, but the rest of the project has moved to new names. It also gives the list's layout manager a bare number where a context is expected. I want the screen to compile against the current shared classes and, as before, show the bundled changelog grouped by section in file order, so users can read release notes again.

Right now the activity sets up swipe gestures, finds the RecyclerView and gives it `new LinearLayoutManager(1)`. LinearLayoutManager's single-argument constructor takes a Context, not an int, so that call cannot compile. The activity then reads `invent_changelog.txt` from assets into a LinkedHashMap keyed by section, so sections stay in file order. It logs any IOException through `AppContext.logger`, wraps each non-empty section in a `ChangelogEntry` and hands the list to `ItemListAdapter`. The other call sites around the project have moved from `AppContext` to `InventApp`, so this file has fallen behind. I infer the entry type was renamed the same way, to `ItemGroup`.

The fix is to follow those renames here, not to bring back the old classes. I will log through `InventApp.logger` and build `ItemGroup(list, sectionTitle)` with the same argument order as before. I will declare the collection as `ArrayList<ItemGroup>`, because the adapter's constructor probably expects that concrete type now; I still need to confirm its signature. For the layout manager, `rv.getContext()` is the natural context: the view is already inflated and its context is at hand.

The behaviour should not change. Sections with an empty list are still skipped by the `size() > 0` check. On a read failure, whatever was parsed before the exception is still shown and a WARNING is logged. A test should check three things: sections come out in file order, empty sections are left out, and a failing stream still yields the sections read so far.